The third constructor argument of FieldEntry is called "offset", but it actually holds the string resource id of the field's row label, with -1 meaning the field is hidden. Readers take it for a byte position. The name should say what the value is.

FieldEntry keeps an int called offset, returned by getOffset(). parseData never reads it. It reads fields back to back in list order. The only real use is in the display code. RecordingDetailFragment, BlutagInfoFragment and TagInfoActivity skip an entry when getOffset() is below zero, then pass the same value to getString as the row label. Comments in BlutagInfoFragment and TagInfoActivity still speak of "negative offsets", which shows how the name confuses readers. I could document the misuse, but that keeps the wrong name. Instead I rename the field, constructor parameter and getter to labelRes and getLabelRes(), and reword the class javadoc.

Values and behaviour stay the same: -1 still hides a field, and any other value is still the string id. Every caller of getOffset has to switch to getLabelRes. That covers the three UI classes and the doc comments in BlutagData and the layout description. The leftover "offset" comments in the UI code probably need a look too. A test should pin down that an entry built with -1 produces no row, and that any other entry is labelled with getString(labelRes).